The shared helper class `oa` has an unclear two-letter name, yet download, UI, network and resource code all call it. Readers cannot tell what it holds. It should carry a descriptive name so callers read clearly, with no change in behaviour.

Here the code reads `oa.getElapsedTime()`, stores it in `currentTime`, and subtracts `timeUntilExp`. A result of zero or less enters the branch that reads the `enable.cleanup.manager`, `ayce.support` and `mode.store` switches. A positive result skips the warning. Only the owner's name is the problem, so I am moving the call to `StringUtil.getElapsedTime()` and leaving the arithmetic and the `<= 0L` check exactly as they are. I considered keeping `oa` as a thin forwarder, but that leaves two names for the same helpers, and the unclear one would keep spreading.

Once the old name is gone, every caller has to switch in the same step. That includes `ConnectionManager`, `DownloadManager`, `DownloadTask`, `TextLines`, `ByteStream`, `ResourceArchive` and the other users of `isNotEmpty`, `skipFully`, `sleep`, `yield` and the rest. Any remaining files still need a look. The method names stay as they are for now, even though `getElapsedTime` reads oddly next to the comments that describe it as free space. A check should confirm that everything compiles and that a difference of exactly zero still enters the branch, while any positive value skips it.